The `onNext(String resulte, String method)` callback in ClassifyFragment and the other fragments spells its first parameter "resulte", a typo. It makes the response-handling code harder to read and search. The parameter should be called `result` everywhere, and behaviour should stay exactly the same.

In ClassifyFragment, `onNext` takes the raw response string as `resulte`. The parameter is used in two places: both the `mClassifyFirstPostApi` branch and the `mClassifySecPostApi` branch build a `JSONObject` from it. The misspelling has no effect on behaviour. It is a naming defect that also appears in MyFragment, ShopActiveFragment, ShopGoodsFragment, ShopCarFragment, ShopHomeFragment and MainFragment, which all implement the same callback. I rename the parameter to `result` and update each use. Java parameter names are not part of the override signature, so the `HttpOnNextListener` contract is unaffected.

The rename is purely local to each method. I still need to check two things. Nothing else in these methods should already declare a local named `result`, or the rename would clash with it and fail to compile. The interface's own parameter name should probably be fixed as well if it carries the same typo. I fix all the fragments together so the spelling stays consistent. No behaviour changes, so a successful build is the real check. The existing response-parsing paths should behave exactly as before.